Returning from the full-screen gallery with the first photo selected does not move the car-detail gallery back to that photo, because position 0 is ignored. Pull-to-refresh on the detail screen can also stay stuck in its refreshing state when no reload is started. And a car with no photos should keep showing the "no image" text instead of having it replaced by a photo counter shortly afterwards. All three should behave correctly, and the gallery handling should match in both detail screens.

In onActivityResult, the gallery case reads GalleryActivity.SELECTED_POS with a default of 0 and applies it only when pos > 0 and below mCustomeGallery.getCount(). Because the default and a real first-photo selection are the same value, the check has to drop 0, so choosing the first photo in the gallery never takes effect. I'll default to -1 and accept pos >= 0 && pos < getCount(). Then a missing extra still leaves the selection alone, and index 0 works. CarDetailMainModel has the same code checked against imagePathList.length, so it needs the same change and its comment updated too.

In the pull-to-refresh path, the listener starts a reload only inside a conditional, and the failure callback shows the loading_failture toast. When that condition is false, nothing calls mPullToRefreshLinearLayout.doHeadRefreshCompleted(), so the header probably keeps spinning. An else branch that completes the refresh right away is the smallest fix. I'll still check that the success and failure callbacks each complete it on their own path.

For images, when the list is empty a DEF_IMAGE placeholder goes in and mImagePosTextView gets detail_no_image. The selection listener then posts a counter message through mHandler after 200 ms, which probably overwrites that text with something like "1/1". I need to record whether there were real images before the placeholder is added, so I'll capture hasImages first and post the message only when it is true. Leaving the placeholder out of the list would break the gallery adapter, so I'm not doing that. The arrow hiding stays as it is. Tests should cover a returned position 0, a missing extra, an out-of-range index, refresh completion when no reload runs, and the no-image text surviving past the delay.